Stored account passwords in the account preferences, and the cached account file, are encoded and decoded through the project's own TextCodec helper. That hand-rolled codec is one more piece of code to maintain and reason about, and its output format is not obviously standard. The same values should instead be written and read with the platform's standard Base64 encoding, on a single line with no wrapping. Behaviour should otherwise stay as it is: saving, prepending and shifting remembered accounts, and reading a password back by its key, should all work as before.

Today AccountStore turns each password into a string with TextCodec.encode(spassword.getBytes()) before storing it under jl_password_1. This happens in saveAccount, prependAccount, prependAccountAndShiftAll and the fallback branch that builds the local password variable. getPassword reverses it with TextCodec.decode on the stored preference. FileCache encodes and decodes its cache content string through the same helper. So TextCodec is the only thing deciding how these values are laid out on disk. I want to stop relying on it and use android.util.Base64, which the platform already ships.

The plan is to swap in Base64.encodeToString(bytes, Base64.NO_WRAP) wherever TextCodec.encode is used, and new String(Base64.decode(value, Base64.NO_WRAP)) wherever TextCodec.decode is used. I pick NO_WRAP so the output is one unbroken line. That matters because FileCache reads its file line by line and joins the lines back together, and because preference values are easier to handle without embedded newlines. The shifting code copies jl_password_1 into jl_password_2 as the raw stored string without decoding it. Those copies do not need to change, as long as every writer uses the same encoding.

The edge case I worry about is data that is already stored. If a device holds a password or cache file written by TextCodec, it can only be read back correctly if TextCodec's format happens to match standard Base64. I need to check that before relying on it. I also need to see what getPref returns for a missing key. If it can return null, Base64.decode will probably throw where TextCodec may not have. Byte-to-string conversion still uses the default charset on both sides, just as before.

Beyond this file, FileCache changes in the same way. Any other code that calls TextCodec should be found and moved over too, and TextCodec can probably be removed once nothing uses it. A test should store a password through saveAccount and read it back unchanged through getPassword. It should also cover a password through prependAccount and the shift path, ending up correctly in jl_password_2. Finally, it should check that the encoded value holds no line breaks, even for a long input.